When a chat message carries an extended kind in its user data, the long-press menu is built as if the message were plain text, whatever its real type (a command message, for instance), so the wrong row menu appears. Separately, tapping the header arrow should close the header popup when it is open, but it checks another popup.

In the menu-building code, when msgType from UserData is set and not None, I replace defaultType with ChattingsRowUtils.getMessageExType. Today I pass ECMessage.Type.TXT as the SDK type instead of the message's own type. Red packet acknowledgements are probably the case that shows this: in RXMessage they can be CMD as well as TXT messages. A non-text message with an extended kind is then mapped as if it were text. The fix is to pass msg.getType(), so the mapping sees what the message really is. For TXT messages the result stays the same. I still need to check how getMessageExType handles types other than TXT, so they don't fall through to an unexpected row.

In the header arrow's click listener, the toggle tests and dismisses mPopupWindow. But mPopWindow is probably the field that showHeaderPopup opens. So the check looks at the wrong popup: the open header popup never closes, and the arrow rotates again. I'll use mPopWindow in both places. A test should check two things. First, a CMD message with an extended kind gets the row type for CMD rather than TXT. Second, tapping the arrow twice opens and then closes the header popup.